Several view interfaces give presenters the hosting Activity through accessors with numbered names. PhoneLoginView has getActivity6, PdfListView has getActivity23, StartPageView has getActivity32, WithdrawView has getActivity29, and the watermark view has getActivity11. These numbers mean nothing. They make the code hard to read, and a reader cannot tell that all of these methods do the same job. I want one clear, consistent name for "the Activity hosting this view" across all of these contracts, their fragment implementations and the presenters that call them. Login, PDF import, watermark and start-page behaviour must not change.

In this presenter, the phone-login flow asks the view for its hosting Activity through getActivity6() in five places. Two are the ResultCallback constructors for the exchange-code and verify-code requests. One is the ResultCallback constructor for the voice-code request. The other two are the Activity passed to loadUserInfo after login succeeds, since that call appears in two of the flows. The fragment implements getActivity6() by returning getActivity(), so the accessor only passes the Fragment's own Activity through. The number 6 carries no meaning. Similar views use 11, 23, 29 and 32, so every contract has its own arbitrary name for the same concept.

I want a single descriptive name, getHostActivity(), on every one of these view interfaces. I am not dropping the method and calling Fragment.getActivity() directly from the presenter. The presenter only knows the PhoneLoginView abstraction, and keeping the accessor on the interface keeps presenters independent of Fragment. I could move the accessor into the shared View2 base, but that would force every View2 implementer to provide it. This change is about naming, so I keep it per-interface. Because each interface now declares the same signature, someone can lift it into a common contract later if that proves useful.

The rename has to happen everywhere at once. That means PhoneLoginView and PhoneCodeFragment, which also uses the accessor internally for the cancel dialog and for finish(). It also means PdfListView and PdfListPresenterImpl, including the permission dialog builder, plus StartPageView and StartPageFragment, WithdrawView, and WaterMarkPresenter with its view contract. Any remaining implementers of those interfaces, and the presenters for start page and withdraw, probably need the same update. I'll rely on the compiler to find stragglers, since an @Override on an old name will fail.

Behaviour should stay identical. The same Activity reaches ResultCallback, loadUserInfo, the dialogs and the activity starts. The return value can still be null if the fragment is detached, and the rename neither worsens nor fixes that. Testing is mostly a matter of making sure the build compiles. A presenter test with a mocked PhoneLoginView could check that requestVerifyCode's callback and loadUserInfo receive exactly the Activity returned by getHostActivity().